Classified grids stored with short cells can hold class values above 32767, but nothing checks that a point query on such a grid names the right class. If a cell is read back as a signed short, a value like 40000 would probably not match its class, and the user would get a wrong or empty class name. I want a regression test in the NW grid data provider tests that builds a small classified short grid with one class below and one above 32767. It should query each cell through a map layer and confirm that each answers with its own class name.

The existing tests in NWGridDataProviderTest write a grid to a temporary folder and check the table info it reports, such as the bounds and the name "relief". None of them covers classified grids or point queries through a map. The risky case is a short-celled classified grid. BufferedNwGrid has a way to write unsigned shorts through setUShorts, so a class value like 40000 can be stored. When the provider reads the cell back and looks up the class, it could treat the value as signed and miss the class. I have not confirmed whether the current provider handles this. The test exists to answer that and to guard it afterwards.

To build the fixture, I first create the .grc with BufferedNwGrid. The framework starts at (10, 43) with cell size 1.0 and is 2 by 1 cells. I mark it classified and short-celled, with color classification text, then save and close. Next I reopen the matching .tab for writing and attach two GridColorClassification entries: 1 in blue named "low" and 40000 in red named "high". I then write the cells {1, 40000} with setUShorts and save. I write the values as unsigned rather than as signed shorts, because I want the file to hold exactly what a user would store. The test should check how the value is read, not how it is encoded.

For the query, I go through a real MapJ layer rather than calling the provider directly. That way the test covers the same path a user hits. The display coordinate system is CoordSys.longLatWGS84. The layer is added with a LocalDataProviderRef wrapping NWGridDataProviderHelper and an NWGridTableDescHelper pointing at the .tab. I call searchAtPoint at x 10.2 and x 11.2, both at y 43, using QueryParams.ALL_PARAMS. Each point falls inside one cell and away from the cell edges.

The assertion pins the string of the first attribute of the first feature: "low" at the first point and "high" at the second. Checking both cells matters. A test that only checks the 40000 cell would not catch a lookup that always returns the last class. I need new imports for MapJ, FeatureSet, QueryParams, LocalDataProviderRef, GridColorClassification, Color and Vector. No production code changes unless this test shows a failure.